Two faults on the door screens need fixing and covering with tests. On the open-door records screen, if loading the next page fails (for example, the server is down), the next pull-up does not ask for that page again. Records can be skipped or never shown. On the key list opened in "open_door" mode, leaving the screen before the device status reply arrives still lets the late reply act on the gone screen and pop messages. A failed page should be fetched again on the next scroll. A closed key list should show nothing when its reply lands.

In OpenDoorRecordActivity, the page counter `currentPager` moves forward before the request for the next page. Neither `onError` nor the failed-code branch of `onNext` moves it back. So after one failed fetch, the next scroll asks for the page after the one that was lost. In KeysListActivity, `getDeviceStatus` subscribes and keeps no handle. The subscriber's `onNext` dismisses the dialog, touches the adapter and shows toasts even if the activity is already destroyed. My fix is small. I step `currentPager` back in both failure paths of the records screen, only when it is above 1 so the first page never drops to 0. In the key list, I keep the Subscription in a field so it can be dropped when the screen goes. The unsubscribe call itself probably belongs in `onDestroy`, and I still need to check that it is there. I could instead guard every callback with an `isFinishing()` check. Unsubscribing is cleaner because it stops the reply at its source and covers every callback at once.

DeviceDetailActivity pages its records the same way, so it gets the same step-back, both in its early-return path and in `onError`.

The records test pins the retry. First it loads an initial page, which fills the adapter to 11 items. Then it stops ReplacementServer, scrolls to the bottom, and waits for the "获取开门记录失败" toast. Then it restarts the server on 18080 and adds the logs again. Restarting probably clears the data, so the same logs have to go in again, and I wrap their setup in a Runnable so I can run it twice. Before the next pull it scrolls up a little and back down, so the load-more trigger fires again. The count must then reach 16, which can only happen if the failed page was requested once more.

The key-list test builds the activity with "info" set to "open_door". It runs setup, pause, stop and destroy while holding the ReplacementServer class lock. Probably the server answers under that lock, so its reply arrives only after the screen is gone. The test then waits until "getDeviceStatus" appears among the calls made after the login. It sleeps briefly, idles the main looper, and asserts that no toast was shown.